On the order confirmation screen, tapping to place an order gives no feedback when it fails. A server code other than "0" is silently ignored, and a network or parsing error is only written to the log. The user just sees nothing happen. Also, if the user leaves the screen before the server answers, a late success can still open the pay screen from an activity that is already gone. The static instance reference also keeps pointing at destroyed screens. Failures should show the server's message or the error text, and leaving the screen should cancel the pending order request.

Right now creatOrder builds the JSON body and calls HttpServiceClient.getInstance().createOrder on the io scheduler, with results on the main thread. It subscribes with an anonymous DisposableObserver but keeps no reference to it, since subscribe with an observer returns nothing. In onNext, only code "0" does anything: it starts PayActivity with the order number, the amount and payprice. Every other code falls through silently. onError only calls Log.e. The static getInstence is set in onCreate and, going by its doc comment, is never cleared. Nothing ties the request's lifetime to the activity.

The missing feedback has a direct fix. Add an else branch that toasts mResult.getMessage(), and make onError toast e.getMessage() as well as logging it. I'm assuming the result bean has a getMessage accessor next to getCode; I need to confirm that. The message may be null or empty from some server paths, or e.getMessage() may be null for some exceptions. Toast.makeText with a null CharSequence probably shows an empty toast rather than crashing, but that is worth checking.

For the lifetime problem, the code offers two routes. One is keeping a single Disposable field. The other is a CompositeDisposable that collects every order request. The user can tap more than once, and each tap starts a new request, so a single field would drop earlier ones unless I dispose it before each new call. That would also change behaviour when the user taps twice. A CompositeDisposable handles any number of requests with one clear() in onDestroy. To get the observer back as a Disposable I switch subscribe to subscribeWith, which returns the DisposableObserver itself. I use clear() rather than dispose(): both cancel everything, but clear leaves the container usable. In the same onDestroy I null getInstence, but only when it still equals this. A newer instance may already have replaced it in its own onCreate, and wiping that would break the pay code that uses it as a Toast context. The instance's doc comment and the comment above the request need updating to match.

A test should pin down three things. A non-"0" code shows its message and does not start PayActivity. An error shows its text. Destroying the activity while createOrder is still pending means no PayActivity starts when the response would have arrived. It should also cover a second instance created before the first is destroyed: getInstence keeps pointing at the second one.